The ledger page's ✦ AI 解读这段时间 button opens the AI tab with the month's spending question, but the question never gets an answer. Because it asks where the money went (花在哪), the assistant reads it as a question about where the phone is and waits for a location. It should be answered like any other question.

Today the ledger test only checks that tapping ✦ AI 解读这段时间 lands on the AI tab with 发送 showing. Its doc comment states the actual behaviour: the AI tab's location check treats 花在哪 as a question about the phone's whereabouts and holds it until a location arrives. The test is written around that flaw and says nothing about the question being asked. The location check probably needs to be narrower, so that spending questions pass and questions about what is nearby still wait. The companion ChatTest covers the nearby side. 附近有什么好吃的 is held behind 去授权 even with the coarse-location permission already granted, and is asked only once 去授权 is tapped.

For this test, I have it wait with RingTest.until for the echoed 你问的是：「帮我看看 and check that the echo contains 钱主要花在哪. That proves the question is sent and not held. It also checks that the ledger button is gone, which confirms the AI tab took over. I replace the doc comment with one that says the question is answered.